After a remote preference update succeeds, the local cache gets wiped before the fresh preferences are fetched. If that fetch fails, the user is left with no local preferences at all. A failed refresh should leave the existing local preferences as they were.

In UpdatePreferencesInteractor, the lambda passed to response runs after the remote update. It calls localRepository.clearPreferences() first, then calls remoteRepository.getPreferences().getOrThrow(), maps each preference's value by whether its id is in the submitted set, and saves each one via savePreference with destinationId. The comment even admits the failure mode: if getOrThrow throws, the clear has already happened and local storage stays empty. The fix is purely an ordering issue. I fetch and map into a local value first, then clear, then save. That way a throwing fetch aborts before any local mutation. I could instead catch the failure and restore the old data, but that needs a read-back and is more fragile than just not touching storage until the data is in hand.

A save failing partway can still leave a partial state. That is a separate concern and unchanged here. The mapping semantics stay the same: a,b submitted with a,c fetched saves a as true and c as false. A test should make getPreferences fail and verify that clearPreferences is never called. It should also check the happy path, where clear happens before the saves.